The value "7" for `resourceOriginType`, which marks a resource as an online document, is written out as a bare string literal in several view models of the preparation module. These are the mine-collect list, the mine-resource list and the resource library. The meaning of "7" is hard to see from the code, and the copies could drift apart if the code changes. The wanted outcome is for all these checks to refer to one shared, named definition of the online-document origin type, with no change in behaviour.

Today `PreparationMineCollectViewModel` compares `resourceOriginType` against the literal "7" in two places. One is when it builds a collected resource from a JSON object, where it reads `jsonObject.get("resourceOriginType").asString`. The other is the longer condition on `resourceInfo` that also looks at `courseResourceTypeId == "40"` and the localized course-type names. In both places a match sets the suffix to "online_documents". `MineResourceViewModel` and `ResourceLibraryViewModel` repeat the same comparison. The only explanation of what "7" means lives in nearby comments. That is the whole problem: a magic value is copied across files, and nothing ties the copies together.

I want one constant in the preparation `api` package, next to `PreparationApiService`, named `RESOURCE_ORIGIN_TYPE_ONLINE_DOCUMENTS`. Every one of these comparisons should use it. Putting it in the api package fits, because the value comes from the server's response contract and is not a UI detail. I am deliberately leaving alone the other literals the code suggests, such as "40" and the "online_documents" suffix string. They would be reasonable follow-ups, but mixing them in would widen the change beyond the origin type. The localized-label fallbacks through `R.string.preparation_online_documents` also stay as they are.

The constant must keep the value "7" exactly, and it must stay a String, because all the comparisons are string equality against parsed JSON or model fields. The three view models have to be updated together so that no copy of the literal is left behind. A search for other occurrences of "7" used as an origin type is probably worth doing. A test should check that a resource with origin type "7" still ends up with the suffix "online_documents" in each view model. It should also check that other origin types are unaffected unless the label fallback matches.